The field in FlashController that caps how many blink cycles run is named maxBlinkCount. That reads like a limit on individual blinks, but the field actually limits cycles, and a reader can easily mix it up with blinksPerCycle. It should be renamed to say what it counts, with no change in behavior.

FlashController keeps several counters: blinkCounter counts blinks within the current cycle, blinkCycleCounter counts completed cycles, and maxBlinkCount is described as the maximum number of cycles. In FlashBlinkThread, once blinkCounter reaches blinksPerCycle, blinkCycleCounter is incremented and compared against maxBlinkCount. Reaching a nonzero value there stops the flash. The name says "blink" while the value is compared against a cycle counter, so the code reads as if it capped blinks. Renaming the field to maxCycleCount makes it match blinkCycleCounter and the comment. I'm renaming instead of only rewording the comment because the comment already says cycles and the name itself is what misleads.

The field is package-private, so every reference inside the package has to change, including the one in FlashBlinkThread and its comment. Any other users probably still need a search. The constructor still sets it to 0, meaning cycles repeat until stop(), and the comment notes that startBlink never sets it. No behavior changes, so a compile and the existing blink behavior are enough to check.